When the migration copies roles whose IDs have gaps, ROLE_VIEWER is given an ID based on how many roles were read rather than on the IDs themselves. That can clash with an existing role's ID. ROLE_VIEWER should always get an ID that no copied role uses, and the migration tests should cover a source with gapped IDs.

Today the role loop in FetchData bumps roleViewerID once per row read, and insertRoleViewer then receives roleViewerID+1. That only works when the source IDs run 1..n with no holes. It also goes up when insertRoles fails, because that method catches its own errors. With roles 1, 2 and 4, three rows are read, so ROLE_VIEWER would get ID 4, which is already taken. The fix is to track the highest role.getID() seen with Math.max, not the number of rows. That is enough for a free ID, and it no longer depends on whether each insert succeeded. With no roles read, the result still comes out as ID 1. The code still calls insertRoleViewer after a failed query, and I'm leaving that alone.

The migration test data needs a gapped source, with ROLE_MANAGER at ID 4 alongside ROLE_ADMIN and ROLE_USER. The role-copy test should then expect all four names in ID order. The viewer test should pin ID 5 with a null ORG_ID, and I'll rename it to describe the highest-ID rule.